Intent actions and extra keys are hard-coded as string literals in many places, such as "snoozeAlarm", "cancelSnoozeAlarm", "myAlarmObject", "tipoNotificacao" and "mAlarm". A typo in any one copy quietly breaks the link between sender and receiver. Each action and key should be defined once, on the component that consumes it, so that every sender stays in sync with it.

In the lock screen activity, the cancel handler and snoozeAlarm both build an Intent for ActionBroadcastReceiver. Each sets its action from a literal, "cancelSnoozeAlarm" or "snoozeAlarm", and puts the alarm bytes under the literal "myAlarmObject". NotificationHelper builds the same broadcasts with the same literals, so the receiver only works because every copy happens to match. I'll switch these to constants on ActionBroadcastReceiver: INTENT_ACTION_CANCEL_SNOOZE_ALARM, INTENT_ACTION_ACTIVATE_SNOOZE_ALARM and MY_ALARM. The receiver owns the contract, so the constants belong there and not in a shared utility class.

The constant values must keep the old strings exactly. Intents that are already pending, such as notification actions built by an older install, should still match after an update. The receiver's own comparisons need to switch to the same constants, and that still needs a check. The same idea applies to AlarmReceiver's type tags and the lock screen's incoming alarm key. A test should send each action with an alarm and confirm the receiver routes it and decodes the alarm.